The read-aloud bottom sheet misbehaves in two ways. If the user has never picked a speech language, the engine's language comes from an empty or missing preference and cannot fall back on the device language. Separately, after a voice or setting change stops and restarts the current verse, the "setting changed" signal stays raised. Later recompositions can then stop playback again. We want the engine to start with a sensible language, rate, pitch and voice in every case. A settings change should restart the verse once and only once. The paused/playing state should also read as not paused once the engine is ready.

The composable builds a `TextToSpeech` engine the first time it runs, with an inline init lambda. On `SUCCESS` it copies the engine's voice into `voicedata` and sets the language with `Locale.forLanguageTag` on whatever `utils.sharedHelper.getString(mainActivity, utils.texttospeechlanguagecode)` returns. It then applies `speed` and `pitch`, and only then attaches the `UtteranceProgressListener`. On failure it logs "Initialization Failed". Further down, the branch guarded by `pause.value && pressed1.value` clears `pause` and stops the engine if it is speaking. It never clears `pressed1`.

The language problem is that a user who never chose a language has nothing usable stored. Passing that straight to `forLanguageTag` gives either an undefined locale or, if the helper returns null, an exception. I want an empty or missing preference to mean "use the `locale` value the composable already holds". The restart problem comes from `pressed1`, which the voice dropdown closure raises. Because it is never lowered, any later time `pause` turns true with `pressed1` still set re-enters the stop branch even though no setting changed. Setting `pressed1.value = false` right after `pause.value = false` makes the signal one-shot.

For initialisation, I'd rather not keep growing a lambda nested inside the composable that reaches back into `texttospeechs!!`, a variable it is itself in the middle of assigning. Instead I move the success/failure logic into a top-level `textToSpeechInit` that receives everything explicitly. The engine goes into an `AtomicReference<TextToSpeech?>` that is filled right after construction, so the callback reads `textToSpeech.get()` rather than the outer var. The preference string, the device locale, the current pitch and the text are passed as references. `speed` is passed as its `MutableState<String>`, so the rate is read when init fires. Pitch, by contrast, is a snapshot taken at construction. That is acceptable because init follows almost immediately, but it is worth knowing. The callback object `TexttospeechLambda0` carries these arguments, and `click` and the dropdown state go along with them. The init body does not use `click`, the dropdown state or the text, so I should check what the callback object does with them. On success the function also fills two fresh references with the engine's voice list and the selected voice name, and sets `pause` to false so the UI starts out not paused.

Moving the body out means the listener registration no longer sits inside the success branch. It runs right after the engine is created, whether init succeeds or not. Registering a listener on an engine that later reports failure should be harmless, but I want to confirm nothing relies on it being attached only after success.

To keep the closure signatures consistent, the dropdown dismiss closure and the options-toggle click closure now receive their state wrapped in an `AtomicReference`. Their class definitions live elsewhere and need matching constructor changes. Their call sites here just wrap `dropdownVoice` and `showOption`. I also need to make sure the `java.util.concurrent.atomic.AtomicReference` and `android.speech.tts.Voice` imports are present.

Tests should cover a few cases. With an empty or null language preference, the engine gets the passed-in locale. With a stored tag, it gets `Locale.forLanguageTag` of that tag. Rate and pitch reflect the `speed` value and pitch snapshot, and the voice reference receives the engine's current voice. After success, the voices list and selected name are set and `pause` is false. A non-success status only logs and leaves the engine and states untouched. Finally, after one pass through the pause-and-pressed branch both flags are false, so recomposing again does not stop speech a second time.